In the follow list, ordinary user rows sometimes show the pagination loading spinner after scrolling, because reused rows keep it. Separately, the unfollow confirmation dialog garbles usernames that contain characters like "<" or "&". Both should display correctly: no stray spinner, and the exact username in bold.

In onBindViewHolder, the branch for a normal item makes holder.cardView visible and fills in the author name and picture, but never touches holder.paginationProgress. The other branch probably shows that progress view for the loading row. RecyclerView reuses holders, so a holder that once displayed the spinner keeps it when it is rebound to a real user. I will explicitly set paginationProgress to GONE in the item branch, so each bind fully sets that view's state.

The unfollow dialog builds an HTML string around userName and passes it to Html.fromHtml. Because the name goes in raw, any markup-like characters in it are parsed instead of shown. I will keep the existing bold-via-HTML approach and run the name through TextUtils.htmlEncode, rather than switching to spans. One edge case still needs a look: a null userName. The old concatenation would have rendered "null", while htmlEncode may fail on it, so I need to check the callers. Tests should cover a name like "<b>A&B" rendering literally in bold, and a recycled pagination row rebound as a user showing no spinner.